Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. The playback test and the network settings test both have one. These copies should be replaced by one shared, public helper in the common account test support, so the duplicated code goes away and every test finds views the same way.

LTCardPlaybackTest keeps a package-private static generic find(View, Class) that returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. It is used to dig the CalendarView out of the date-picker AlertDialog's decor view. NetworkSettingsTest has a near-identical private copy that differs only in being private, in using cls.cast without @SuppressWarnings, and in braces, and it is used to find the EditText in the Wi-Fi password dialog. AccountTestSupport is already the shared home for await and texts, so I am putting a single public find there. I am also making texts public next to it. The tests then call AccountTestSupport.find rather than keeping their own copies.

In this file that means deleting the local find, deleting the now-unused ViewGroup import, and qualifying the one call in the calendar test. I keep View imported because other code probably still uses it. The shared version has to keep the same semantics: the root itself can match, the search is depth-first in child order, and it returns null when nothing matches. That way the existing playback and Wi-Fi tests act as the check, still finding the calendar and the password field.